The parameter names and doc comments on the transaction list and summary fetch methods no longer match what they carry. Callers see names like pageNumber, searchText and variantId, while the implementation treats the values as distributor, salesman, dates, sort string, offset and limit. This invites wrong arguments. The names and docs should describe the real meaning.

Today the interface declares fetchAllTransaction(int pageNumber, Long distributorId, String startDate, String endDate, String searchText, int transactionType, int variantId). The fragment that implements it reads those same slots as distId, userId, a sort string, and two ints it forwards as paging values to fetchAllTransactions. Its own parameters are the unclear str1 to str5. The javadoc repeats the wrong meanings. The summary method has the same problem: its int is really the distributor and its Long the salesman. The types and positions are right, and only the names and comments mislead. So I rename rather than reorder or retype anything, which keeps every call site and override compiling unchanged.

I rename in the interface to distributorId, salesmanId, startDate, endDate, sort, offset and limit, and rewrite both javadocs to match. In the fragment I replace the str names. Because startDate and endDate become parameter names there, the local filter-fallback variables need new names (effectiveStartDate, effectiveEndDate). The comment about the sort fallback should say sort. Nothing changes at runtime, so the compiler is the main check. The other implementers and callers probably deserve a glance so their names line up too.